The binder behind the "confirm not mixed units" audit screen no longer matches the activity it drives. The activity's getBinding now hands back the shared form layout binding, and the product card is a shared screen binding. The binder still expects the screen's own binding classes and their named fields, so it no longer builds. It needs to drive the same views as before: enabling the confirm button, filling the product card and the two quantity fields, and showing or hiding the units sections and error texts. Users should see no change in behaviour.

This binder dispatches on a mode. Mode 1 turns a Boolean into the confirm button's enabled state. Mode 2 fills the product card: it hides the unit total, brand and location, sets the name, loads the image, hides the edit icon and writes the SKU list. It then seeds the pieces and master-box fields, with intOrZero turning a null picked amount into "0". Modes 3 to 6 set the volume-units layout, the units layout and the two quantity error texts to visible (0) or gone (8). All of this reads named fields from AuditConfirmNotMixedUnitsBinding and AuditProductItemBinding.

The problem is the type. AuditConfirmNotMixedUnitsActivity.getBinding now gives a FormLayoutBinding, and the product card include is probably a ScreenBinding of the card kind, held in tagHolder. The other audit screens have already moved to these shared bindings. AuditReceptionDriverDataActivity uses FormLayoutBinding, and DetailProductAuditActivity reads its product card through ScreenBinding slots. So the fix is to map each old field onto a generic slot. For the card, secondary is the image, quaternary the brand, extra the name, tab the location, tertiary the SKUs, last the unit total and state the edit icon. That matches the card mapping used in DetailProductAuditActivity. On the form, badgeView is the confirm button, nameField the pieces field, detailView the master-boxes field, actionView the volume-units layout, iconView the units layout, titleView the quantity error and footerView the units quantity error.

I could restore the dedicated binding classes instead. But the activity's getBinding type decides what this binder gets, and the rest of the audit code is converging on the shared bindings, so matching them is the consistent path. Several slots are probably typed loosely. I need casts to TextView, ImageView, EditText or View where a concrete widget API is used, such as setText, image loading and setSpannedList. I'll add short comments that name what each slot means on this screen. Without them, badgeView standing for a confirm button is unreadable.

For edge cases, a wrong slot choice would show up as a ClassCastException at runtime or as the wrong view changing, so the mapping has to be exact. A null Boolean in modes 1 and 3 to 6 still throws NullPointerException on unboxing, as it does today. I won't change that here. The unit total is hidden twice in mode 2. That is harmless, and I'll keep it so behaviour stays identical. The intOrZero handling of null picked quantities stays the same.

Other things still need a look. The activity itself must really expose FormLayoutBinding from getBinding, and its layout must put the card binding in tagHolder. The imports of View, EditText, ImageView and TextView need adding, and the old binding imports should go. Any other users of AuditConfirmNotMixedUnitsBinding or AuditProductItemBinding probably need the same treatment.

A test should pin down each mode against its target view. Mode 1 should change only the confirm button's enabled state. Mode 2 should set the product name and SKU text, hide brand, location, unit total and edit icon, and write "0" to both quantity fields when the picked amounts are null. Modes 3 to 6 should each toggle exactly their own view between 0 and 8 and leave the others alone.